When a category's lessons have no book (book id 0), the screen looks different depending on where the data comes from. Fresh from the server the book carries its error flag, but reopening within the cache time reads the database and loses that flag, so extra tabs can appear. Both paths should show the same tabs.

Right now the lesson loader in Lessons_DB builds an ABC_BOOK for each row and sets its _ID from column 6. When the id is non-zero it queries the BOOK table for an active row and fills in _NAME, _INFO, _LINK and _SIZE. When the id is 0 it skips that query, and the book ends up with only its id and _ERROR left at its default. The server's reply apparently marks a missing book with the error flag set. So the cached read and the network read probably disagree, and the screen decides what tabs to show from that flag.

The fix is an else branch that sets book._ERROR = true when _ID is 0, and an updated comment to match. I leave the missing-or-inactive row case alone. Only the id-0 case is known to mirror the server. The test opens the category twice within the cache time. Both openings must show only "Testler" and "Dersler", and exactly one request with link "lise2" should go to the server.